CardImageBinding3 exposes its views as cardView, coverImage and badgeImage. Those names don't match the view ids in the layout it backs (fcAdd, ivAdd, ivBg), so callers can't rely on field names matching ids. The fields should carry the layout's id names.

Right now CardImageBinding3 stores a CardView and two ImageViews under generic names. The concrete binding for the clip-track add item maps R.id.fcAdd, R.id.ivAdd and R.id.ivBg into slots 1–3 and passes them in that order. Because the two image fields share a type, a wrong pairing between id and field still compiles. With field names that differ from the ids, nobody can check the pairing by eye, and callers have to guess which generic name means which view. I'll rename the fields and constructor parameters to fcAdd, ivAdd and ivBg, keeping the parameter order so existing subclasses still line up positionally. I'll also update the Javadoc warning about swapped same-typed arguments to use the new names.

The same renaming is happening in LoadingOverlayBinding, which keeps this consistent across bindings. Anything that reads .cardView, .coverImage or .badgeImage on this type probably needs updating, so I still need to search for those. A test should inflate the layout and assert that ivAdd and ivBg reference the views with the matching ids. Otherwise a swap would go unnoticed.